The data binding classes for list cells and screens, including the favorite product cell, override the framework's binding lifecycle methods under short, unclear names such as K, I, Q, h0 and s. Calls into included bindings use the same cryptic names. Nobody reading these classes can tell which method invalidates, which checks for pending work, which handles field changes, sets variables or runs the bindings. This makes the code hard to review and easy to break. Every binding class should use the standard, self-describing data binding method names, with behaviour left exactly as it is now.

In this cell binding the constructor calls K(). That method sets mDirtyFlags to 8L under the lock, calls K() on the included favoriteProduct row and then calls requestRebind(). I() returns true when the binding's own flags are non-zero, and otherwise asks favoriteProduct.I(). Q() dispatches on localFieldId, and field 0 goes to onDataChanged. h0() handles variable 17 by calling setCellModel. s() reads and clears the flags, wires the click listener onto rootLayout and ends with u() on the included row. setLifecycleOwner already has a readable name, but it forwards through d0(). Readable and unreadable names sit side by side, and only the comments explain what each call means.

These are overrides of base-class methods, so I can't rename them in one file. The base binding class and every subclass have to move together. The notification settings and loyalty fragment bindings do the same forwarding to their includes. The FAQ item and linked-cards bindings override the same set of methods, and the b0 calls in the notification settings and loyalty fragment bindings need to become setContainedBinding. Adding readable wrappers that delegate to the short names would leave two names for each operation, so renaming the overrides outright is cleaner. The @Override annotations turn any missed subclass into a compile error. Some comments elsewhere still refer to s() and n0, and those probably need a look so they don't point at names that no longer exist.

The behaviour has to stay identical. The dirty value 8L and the requestRebind order stay the same. The include's pending check stays outside the lock, after the binding's own flags are checked. Field 0 still routes to onDataChanged and variable 17 still routes to setCellModel. The include is still executed at the end of executeBindings, and the lifecycle owner is still handed on to the row. Because these names are the ones the framework calls, any remaining mismatch would either fail to compile or leave a method that is never called.

A test should pin down the following. A freshly built cell reports pending bindings. After bindings run, invalidateAll makes both the cell and its included row pending again. Setting variable 17 is accepted and reaches the cell model. Setting a lifecycle owner on the cell propagates it to favoriteProduct.